The date-time picker dialog spells the tag strings for its controls and loop-views child fragments out by hand in two places each: once when it adds the fragment and once when it looks the fragment up again after the dialog is rebuilt. If someone edits one spelling and not the other, the restored fragment is no longer found. The dialog then quietly makes a fresh fragment instead of reusing the restored one. I want each tag defined in exactly one place so adding and finding can never drift apart. Behaviour, including the tag values themselves, should stay the same.

Today initControlsFragment and initLoopViewsFragment call childFragmentManager.findFragmentByTag with the string literals "DateTimePickerControlsFragment" and "DateTimePickerLoopViewsFragment". If that returns nothing, or something of another type, the safe cast falls back to a new instance, and params and the listener are then set on whichever one it got. addControlsFragment and addLoopViewsFragment pass the same literals to addFragment. The restore path only works because the two copies of each literal match. A typo in either copy would not crash. It would silently build a second fragment while the restored one sits orphaned, which is hard to notice.

I'll introduce two private top-level constants next to the existing public MULTITASKING_DATE_TIME_PICKER_DIALOG_TAG and use them at all four sites. I'm making them private, unlike the dialog tag, because only this dialog should add or look up its own children. Callers have no reason to reach them, and keeping them private avoids widening the file's API. I could also move them into a companion object. A top-level const matches the convention this file already uses for the dialog tag, and it keeps the constants out of the class body. The values stay exactly as they are, so fragments saved by a running app are still found by tag afterwards. The settings fragment is added through its own path, and I'll check separately whether it uses a tag. I'm not touching it here.

No other code needs to change. A useful test would show the dialog, force a configuration change, and assert that the controls and loop-views fragments found afterwards are the restored instances rather than new ones. It should also assert that those instances carry the fresh params and listener, and that each container holds exactly one child fragment.